Users created through the product security manager's addUser can't log in with the password they were given. The password seems to be encrypted twice before it is stored. New accounts should be stored so that the password the caller supplied works at login.

Right now addUser builds a UserAccount from the ProductSecurityUser. It encrypts the password with ColumnEncryptor.getInstance().encrypt before handing the account on. The existing comment only says the password is encrypted before storing; the task suggests addAccount encrypts the password itself as well. So the value is encrypted twice, and login compares the plain input against a doubly encrypted column. I should confirm that addAccount really encrypts, probably in the security helper code, before relying on it. I could strip encryption out of addAccount instead, but other callers probably depend on passing plain text. The narrow fix is to pass user.getPassword() unchanged and drop the now-unused ColumnEncryptor import.

Other places in this manager, such as any update-user path, should be checked for the same pre-encryption pattern. A test should add a user and then authenticate with the original plain password. It should also check that the stored value decrypts once to that password.